In order history, when the storage-permission dialog is accepted, the system permission prompt is tied to the activity rather than the fragment. So the answer goes to the activity and the fragment's result callback never hears it. The result should reach the order history screen so it can act on the grant.

Right now StoragePermissionRequester holds a Context. In onPositive it casts that Context to Activity and calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1. That has two problems. The cast throws if the context is ever not an Activity. More importantly, the request is owned by the activity, so the activity's onRequestPermissionsResult receives the answer. OrderHistoryFragment builds this requester and is probably where the follow-up handling belongs, but it never sees the result.

I will have the requester take a Fragment and call fragment.requestPermissions with the same permission and request code, so the fragment's own onRequestPermissionsResult is invoked. That also removes the cast. I could keep the Context and route results from the activity back down, but that is more plumbing for the same outcome. onNegative keeps doing nothing.

OrderHistoryFragment's call site changes to pass this instead of context. Any other construction sites need a look, since the constructor signature changes.

A test should confirm that accepting the dialog leads to the fragment's result callback with request code 1.